ServerTimeConverter and the order-time code around it import the date-time types from j$.time and the null checks from app.kotlin.Intrinsics, under short names like e and f. These aliases are unclear and differ from the standard java.time and Kotlin runtime APIs the rest of the codebase should use. Please move this file onto the standard APIs without changing any conversion behaviour, still always in Europe/Vienna.

Right now ServerTimeConverter holds a static VIENNA_ZONE built from ZoneId.of("Europe/Vienna"). now() returns LocalDateTime.now in that zone. toUtcInstant resolves a LocalDateTime in Vienna, moves it to UTC and returns the Instant. Each result goes through Intrinsics.e, and the incoming parameter goes through Intrinsics.f. Both calls are opaque wrappers from app.kotlin. The types come from j$.time. The logic itself is fine; the problem is naming and dependencies. The plan is to use java.time for Instant, LocalDateTime, ZoneId and ZoneOffset, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The message strings stay the same: "of(...)", "now(...)", "toInstant(...)" and "localDateTime".

I keep the existing calls rather than rewriting with Objects.requireNonNull. That way the exception types and messages stay the same as the rest of the Kotlin-runtime code. Callers such as OrderTracker pass these types along, so they need the same import switch, or they will no longer compile. The documented DST handling comes from atZone, so it carries over unchanged: spring-gap times shift forward and overlapping autumn times take the earlier offset. A test should pin both cases in Europe/Vienna and check one ordinary summer time against its UTC instant.